When the calendar permission request returns anything other than exactly one result, the activity treats the user as having allowed access. This happens even when the result array is empty because the request was interrupted, or when one of several permissions was denied. Only a real, complete grant should count as allowed, so that the app does not continue as if it has calendar access when it does not.

In onRequestPermissionsResult for request code 10, a single-entry grantResults is checked against PERMISSION_GRANTED, but every other length falls into the else branch, which sets isAllow to true unconditionally. An empty array is what comes back when the request is interrupted, so that case is passed to toMainActivity as allowed. A multi-entry result containing a denial is passed through the same way. The comment above the branch even spells out this behaviour.

I am keeping the single-entry branch as it is and fixing the else branch. It starts isAllow as grantResults.length > 0 and clears it if any entry is not granted. Rejecting every non-single length outright would be simpler, but it would refuse a legitimate grant of several permissions. The comment needs rewording to match. Tests should cover an empty array as not allowed, several all-granted entries as allowed, several entries with one denial as not allowed, and the single-entry cases unchanged.